In the crop-save callback of CropPhotoActivity, the local variables holding the saved image's URI and File have misleading names. They read like a paint URI and a member field. The locals should be renamed to describe the saved output, with no change in behavior, so the code is easier to follow.

Once the cropped image is saved, the callback builds a java.net.URI from the returned uri's string. It turns that into a File and puts the file's absolute path in the "data" extra before setResult(RESULT_OK) and finish(). The locals are named paintUri and mFile. "paint" suggests a different feature. The "m" prefix is this codebase's style for member fields, which makes a reader think mFile is activity state when it is a local scoped to this try block. The comment just above already talks about "the saved Uri", so savedUri and savedFile match the comment.

This is a pure rename within one block. The URISyntaxException handling, hideLoading(), and the "data" extra key all stay as they are. I should check that no other code in the method uses these names. Since nothing changes at runtime, no new test is needed. Any existing check that the result intent carries the absolute path under "data" should still pass.